The picture-viewer screens and the family album screens talk to each other over EventBus using bare integers: 53 after a like, 54 after a delete, 64 after a comment, and 29 after an upload. Nothing in the code says what those numbers mean, and a reader has to hunt through posters and subscribers to match them up. It is easy to mistype one or reuse a number that is already taken. I want these album events to use named codes shared across all the screens, with the behaviour left exactly as it is today.

In BigPicActivity, onSuccess builds an EventMsg. It sets code 54 after REQUEST_DELETE_IAMGE and 53 after REQUEST_LIKE_IAMGE, then posts the message. onEventMainThread switches on the same literals and calls setDeleteCuccess or setLikeCuccess. The comments in the class repeat the numbers too, including the javadoc and the note in underCreate about setOpenEventBus. Other classes use the same numbers on both sides of the bus: BrowseBigPictureActivity, BrowseBigPicturetwoActivity, FamilyPictureDetailActivity, FamilyAlbumFragment and FamilyAlbumActivity. If any one of them drifts, a like or delete silently stops refreshing a screen.

I'll reference named constants from a shared EventBusCode class in the base constant package instead of keeping private constants in each activity. The codes cross class boundaries, so a per-class definition would just hide the same duplication. The names are UpdateAlbum for the like event, DeleteFamilyPicture for delete, and CommentFamilyPicture for the comment event. They must be compile-time constants so they stay legal as switch case labels. Each constant has to keep its old numeric value, because any poster or subscriber I don't touch still compares against the raw number. I also need to check the project for other places that post or receive 53, 54, 64 or 29, and make sure no existing constant already claims those values.

In BigPicActivity I'll swap the literals in both the poster and the subscriber and rewrite the comments to use the names. A test should pin down that a successful like still ends in setLikeCuccess, a successful delete still ends in setDeleteCuccess, and the album list screens still reload on each of these events.